The reader screen finds its read-time dialog by a hard-coded tag string in three places: Back handling, the "is it showing" check, and dismissal. If that string ever drifts from the tag the dialog is shown under, these lookups silently find nothing. They should use the dialog's own tag.

In `ReaderActivity`, `onBackPressed`, `isReadTimeDialogShowing` and `dismissReadTimeDialog` all call `findFragmentByTag("TwoButtonDialog")` with a literal string. If the dialog is ever shown or renamed under a different tag, the lookup returns null. Back would then no longer finish the activity while the non-cancelable dialog is up, the showing check would report false, and the dismiss call would quietly do nothing. Nothing in the compiler ties that literal to the tag the dialog is actually added with.

`TwoButtonDialog` already exposes a `TAG` constant, so I'll reference `TwoButtonDialog.TAG` in all three spots rather than add a local constant in the activity, which would just be a second copy that can drift. I still need to check that every place that shows this dialog passes `TwoButtonDialog.TAG`. I also need to check that `TAG`'s value is "TwoButtonDialog", so a dialog restored from saved state under the old tag is still found. Behaviour is otherwise unchanged. A test should show the dialog, then assert that the showing check returns true, that Back finishes the activity, and that dismissal removes the fragment.